Content reports that the factory sends through HGLNewsReport (comment, praise, and so on) only go to the configured statistics URL, or are just logged when no URL is set. The app's statistics handlers never see them. Comment and praise actions should therefore reach the analytics SDK as sink events.

Today sendNewsReportWithDict returns early on a null report. Otherwise it looks up the "statistics/report" URL through ConfigureUtils. It posts the fields there, or logs "report …" when the URL is empty. Nothing routes the report into StatisticsManager, so the configured handlers (the analytics SDK) get no comment or praise events from the factory's real reporting path. Only hand-built handleStatisticsData calls reach them. I want every non-null report handed to StatisticsManager before the URL lookup, so it flows even when no URL is configured. The factory's field names (id, user_id, content_url, content) differ from what the handlers read (sourceId, userId, contentUrl, contentDetail). That mapping belongs in StatisticsManager, with the event type taken from the report's "event" field, not in this sender. StatisticsManager is in another package, so I also need to import it here.

A test should build reports the way the factory does, through NewsReportDataUtil.getContentDataParams, send them through sendNewsReportWithDict, and check the results. A comment report and a praise report should each show up as a sink event with the right targetId and userId. A click report should produce no event, probably because the handlers don't recognise that type. I'd keep that mapping failure-tolerant by logging on exceptions, so a malformed report never breaks the existing POST.